The comments in the now-playing code misstate what happens when an audio item has neither a title nor a URI. They claim an empty name still goes into listening_to, yet the caller has a fallback for empty text. They should describe the real behaviour so nobody "fixes" the wrong thing.

In the branch of formatNowPlaying for an item without a title, the comment says the bare URI is used and, with neither, an empty name goes into listening_to. At the caller, after playlist.getItem(listIndex), another comment says formatNowPlaying "already wraps its text in listening_to" and that the fallback names the app label instead. But that fallback only runs when text.length() == 0. If every result went through listening_to, the text would probably never be empty and the fallback could never fire. The code agrees with itself: with no title and no URI, the result is probably empty, and the caller then fills in the app label. Only the comments are wrong.

Changing the code to match the old comments would silence that fallback, so I'm correcting the comments instead. Audio51172 has the same stale wording, and the doc comment on buildNowPlayingText in Audio51274 should say that only a non-empty result is passed through listening_to. A test should check that an item with neither title nor URI gives an empty string and that the selection path then shows the app label. It should also check that an item with only a URI produces non-empty text.